The geocoder misbehaves when an HTTP request fails outright. With no response at all, readFromConnection carries on with a null stream instead of reporting the failure, so the real cause is lost. The map-image download also never closes its input stream after reading. Failures should surface as the original exception, and streams should always be closed, so errors are diagnosable and connections are not leaked.

Today readFromConnection catches any exception from getInputStream on an HttpURLConnection and swaps in getErrorStream. That is right when the server replied with an error status and a body, but getErrorStream returns null when there is no body, for example when the connection itself failed. The null stream is then used further on, so the caller probably sees a confusing failure instead of the original one. I want to keep the fallback for error bodies and only change the no-body case: if the error stream is null, rethrow the caught exception. Since the method declares IOException and e is caught as Exception, I need to check that the rethrow compiles under Java's precise-rethrow rules, because getInputStream throws only IOException. The doc comment should state the new behaviour.

Separately, the asset-download code reads urlConnection.getInputStream() into a ByteArrayOutputStream but never closes the stream. I'll wrap the read loop in try/finally and close it there, which matches the stream-closing done around BitmapFactory.decodeStream in the notifications code. Tests should cover three cases: an error status with a body still returns that body, a refused connection throws the original exception, and the download stream is closed even when a read throws.